The doc comments on the generic form view model and its `submit` method promise things the code does not clearly do, such as the repo hearing how an upload went. Readers get a wrong idea of the flow. Those misleading descriptions should go, with no change in behaviour.

The class comment on GenericFormViewModel says the form loads through `repo` and that a failed load shows the error. The comment on `submit` says the repo hears how the upload went. What `submit` actually does is serialize `answers` and `partial` with the shared Gson. It then hands that to `UploadManager.getInstance().upload` under the `v2/generic_form/$uId/answers` path, with an Intent carrying `partial`. Nothing in that call involves `repo`. How the result gets back, if it does, depends on the upload manager and whoever listens for that Intent. I would also need to check the load path before trusting the claim about failed loads.

I could rewrite the comments to describe the real flow. But that flow spans the upload manager and probably other files that are changing alongside this one, so a detailed comment here would likely go stale again. Dropping both comments is the honest choice. Nothing executable changes, so there is nothing new to test. The build and any existing tests for the form screen should pass unchanged.